On the Random effects screen, the stop button leaves the shared player unable to play again. Pause and the menu can no longer start the track afterwards. Players are also never freed when a clip replaces the current one or the screen closes. Stop should rewind, so play still works, and players should be let go.

Right now the stop listener calls logoMusic.stop() on the player held in the field. That puts it in the stopped state, and it cannot be started again without a prepare. The existing comment only argues that the clip buttons are fine because they build a fresh player. Pause and the menu, though, still act on that field, so after a stop they probably fail. I could prepare the player again after stop, but pausing and calling seekTo(0) is simpler and keeps it ready. The result looks like a stop to the user. I'll rewrite the comment to match.

The clip button handler at the top stops the old player and then overwrites the field with MediaPlayer.create, which leaks the old native player. I'll release it before replacing it. I'll also add an onDestroy that releases logoMusic. Themeone needs the same treatment, with its stream handling, and Random joins the test list of playing screens. The test should check that stop leaves the player PAUSED at position 0, and that a clip button moves the replaced player to END.